The Twitter share click handler passes bare numbers to Android APIs: 1 for the package-info flags and 0 for the toast duration. It also uses a terse local name. Readers must know or look up what these mean. Replace them with the named framework constants and clearer names, with no change in behaviour.

When adLoaded is set, the handler asks the package manager for "com.twitter.android" with flag 1. If the lookup throws NameNotFoundException, twitterInstalled stays false. It then posts ShareImageTask after 1200 ms. Otherwise it shows the internet-required toast with duration 0. A comment has to explain that 1 means GET_ACTIVITIES, and nothing explains the 0. I will use PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT, which are the values those literals stand for, so the behaviour does not change. The now-redundant part of the comment goes, and pkManager becomes packageManager.

The same cleanup belongs in the sibling listeners and in ShareImageTask. That means Toast.LENGTH_SHORT everywhere, View.VISIBLE and View.GONE in place of 0 and 8 for visibility, and descriptive intent names such as shareIntent. The unused imagePath local in ShareImageTask can be dropped. No test should see a difference. A check that the Twitter path still posts the task and that the fallback toast still appears is enough.